The shared banner binding exposes only the banner, its corner layout and the indicator list. A screen such as the spring home cannot reach the banner's column or fill the space above it with its own area and search block. The banner binding should give screens that access.

Right now CommonBannerBinding holds three final views: banner, cornerLayout and recyclerView. Its protected constructor takes exactly those. AdBannerBinding maps its layout into four slots, the root plus three ids, and passes the views to the superclass constructor in superclass order, not slot order. So a screen that wants to put the province/area picker and search above the banner has no handle on the enclosing column or on a placeholder. I'd rather not have each screen inflate its own copy of the banner layout. Exposing the column as a LinearLayout and the placeholder as a ViewStubProxy keeps the stub lazy. Screens that never inflate it pay nothing.

Adding the two constructor parameters breaks every subclass, so AdBannerBinding and probably any other binding extending CommonBannerBinding must change too. For AdBannerBinding that means registering layout_content and vs_province in sViewsWithIds, raising the slot count to six, and wrapping the ViewStub slot in a ViewStubProxy. It also needs setContainingBinding called on the proxy. The banner layout XML still needs a look so it actually defines those two ids. A test should check that contentLayout and provinceStub are non-null after binding. It should also check that inflating the stub puts a view inside the content column.